New users who sign up through HubSpot SSO end up on the Salesforce registration screen, which is wrong for them. Only Salesforce users should register there. HubSpot users should review their profile and then choose a plan (Bronze, Silver or Gold, with Gold requested through a form), so they get an onboarding path that matches their CRM.

Right now `handleUserNotRegistered` dismisses the progress HUD and always navigates with `actionSsoOnboardingToTempSFRegistration`, passing along the login response. It does not check which CRM the user signed in with. As a result, HubSpot sign-ups land on TempSFRegistration. The view model already exposes `crmType`, so I can branch on it. When it is not `CRMSystemType.SALESFORCE`, I navigate to `destination_profileInfo` with a bundle built from `ProfileInfoFragmentArgs` that carries the `LoginResponseModel`. The Salesforce path stays as it is. I use the destination id and an args bundle because that is how the screen takes its input; a generated directions action might not exist for this route, which still needs a look in the nav graph.

Further along the flow, the Gold form still reads `ProfileInfoFragmentArgs`. It should take its own args with the app registrant, since the plan screen passes it on. The SSO test currently creates a new user with HubSpot. It has to switch to Salesforce for the registration check, and it should use the HubSpot callback for the error case. A new test should follow a HubSpot sign-up through the profile, the plans and the Gold request, and confirm that the account is saved with crmType HUBSPOT.